The deep link handler reaches the app's routes through two names: a typealias MainRoutes and the real NavRoutes, sometimes both in the same branch. This makes readers wonder whether they are different objects. The handler should use the single real routes name everywhere, with the alias gone.

In DeepLinkHandler, the mod-detail branch calls MainRoutes.registerModDetail and the "dialogs" case calls MainRoutes.registerDialogs. The "game" case right next to them calls NavRoutes.checkChildRoute. MainRoutes is only a typealias for NavRoutes, declared at the bottom of this file with a comment saying it is the name the deep links use. Two names for one object is confusing, so I want to call NavRoutes directly and delete the alias. The other option is to push MainRoutes across the project, but NavRoutes is the real type, so that would just spread the indirection further.

Behaviour stays the same because the alias resolves to the same object. A non-numeric mod id still becomes null and is ignored. The risk is other files that still refer to MainRoutes. I still need to search the project for it and update every use, or the build breaks. Existing deep-link tests for the mod-detail and "dialogs" paths should keep passing unchanged.